Binding classes identify bindable variables by hard-coded numbers, and the same number stands for different variables: 54 means "bank" here but "transaction" elsewhere. If the generated id table changes, setting the bank may silently do nothing. Variable routing and change notifications should follow the project's generated ids.

Right now `BankTransferBinding.setVariable` sends variable id 54 to `setBank`, and `setBank` announces its change with `notifyPropertyChanged(54)`. That number only works while the generated `BR` class happens to give `bank` the value 54. Other bindings also treat 54 as `transaction`, and 1 stands for activity, item, model, game and view model. Any caller that passes `BR.bank` after the ids are renumbered gets no match, and observers listening for `BR.bank` never hear the change. The fix is to import the project's `BR` and compare against `BR.bank` in both places, so the dispatch and the notification use the same generated id. Renumbering literals by hand would only push the problem back.

The dirty bit 0x2 and the 0x6 mask in `executeBindings` are separate bookkeeping, so I leave them as they are. The sibling bindings need the same treatment with their own `BR` fields, and each of them except `TopUpBindingImpl` needs the `BR` import. A test should check that `setVariable(BR.bank, bank)` stores the bank and that the notification fires with `BR.bank`.